The data model classes carry their own hand-rolled class-lookup machinery. Each one keeps static fields that cache Class objects and a small helper that looks a class up by name string and turns ClassNotFoundException into NoClassDefFoundError. Setters pass the expected type to putField through a lazy null-check expression. This is noisy, repeated across many models, and relies on string names like "[[I" that the compiler cannot check. Each setter should state its field type directly and checkably, with the same runtime behaviour.

In AdvancedSlicingModel, setSliceSizes and setSliceCount each hand putField a Class for the value they store. They get it from static fields, intArrayArrayClass and integerClass, that stay null until first use. On first use they are filled through loadClass, which calls Class.forName on "[[I" or "java.lang.Integer" and rethrows ClassNotFoundException as NoClassDefFoundError. The caching, the error wrapping and the comment about concurrent first calls all exist only to produce a Class the language can name directly. The same pattern appears in FirstAidDataModel, ManagementFibreModel (there the helper is called classForName), ManagementNetworkModel and probably further models.

I mean to replace each lookup with a class literal: int[][].class, Integer.class, String.class, Boolean.class. A literal is checked at compile time, so a typo in a string name can no longer turn up as a runtime error. The value passed to putField is the same Class object as before, so field typing in the model does not change. Once no setter uses them, the static cache fields and the loadClass/classForName helpers can go. Before deleting those package-visible statics I still have to check that no other class in the package reads them.

Getters, the field-name constants and the boxing with new Integer/new Boolean stay as they are. In the inner controller models, the setters reach the outer class's statics, and the javadoc there describes that caching, so I will cut it back to what still holds. A test should set each field and read it back, and should confirm that putField receives exactly int[][].class or Integer.class, so any type check in putField behaves as it did before.